The sportsbook lobby screen has no test confirming that live matches appear in its carousel. A signed-in user who opens the sportsbook while a match is live should see the league name and both team names in the lobby's carousel. Without a test, that behaviour can break unnoticed.

The existing SportBookLobbyScreenTest covers things like the event details view showing team names and odds, but nothing checks the lobby's pager. The fake server's addImEvent takes an event payload built by the event helper. That helper probably does not mark events as live. So to get a live match I insert an IsLive true field right before EventId in the generated JSON. I do this in the test instead of adding a parameter to the helper, because nothing else needs it yet and it keeps the change inside this one test file.

The test signs in as a user with a balance, adds event 101 (Lions vs Tigers, league Premier), opens the sportsbook, and casts the screen to SportBookLobbyFragment. It then collects the texts under binding.pager and checks that "Premier", "Lions" and "Tigers" are all there. It uses containsAll rather than an exact match, so other carousel content does not make it fail. The failure message prints the collected texts to help with diagnosis.